Toast messages in the app go through two utility classes: the WindowManager-based ToastUtil and a second one, ToastUtil2, which the store dialog, base activity and base dialog fragment, game screens, rank dialog and input validation all call. Having two parallel entry points for the same thing is confusing, and it makes toast behaviour harder to keep consistent. I want a single toast utility that every screen uses, offering the same calls as today (bottom toasts, centered notices, resource variants, optional duration, network-error message), with no visible change to what users see.

Right now StoreDialog, BaseFragmentActivity, BaseDialogFragment, KlineGameSinglePlayerActivity and HeroRankDialog all import ToastUtil2, and InputValidator calls it. They use showToast, showToastResource (with and without a time argument), showNotice, showNoticeResource and showNetworkError. ToastUtil already draws its own window through WindowManager, shows one toast at a time, and has internal placement helpers. It just doesn't expose this caller-facing API. So the fix is to move that API into ToastUtil and point every caller at it, rather than keeping ToastUtil2 around as a thin wrapper.

In ToastUtil I'll add the overloads. showToast and showToastResource go through showBottom. showNotice and showNoticeResource go through showCenter. The resource variants resolve text with ViewUtil.getString4, and the overloads without a time pass 2. showNetworkError uses the centered notice with R.string.network_error. These defaults and placements have to match what ToastUtil2 does today. I still need to check that: its default time, whether network errors really are centered, and how it resolves strings. If they don't match, users would see toasts move or linger differently. BaseDialogFragment deliberately uses appContext so toasts survive after the dialog closes, and that must keep working with ToastUtil's window approach.

Besides the files listed, there are probably other ToastUtil2 callers. I'll search the whole project before deciding whether ToastUtil2 can go. StoreDialog's payment callbacks (success, cancel, invalid, order failure) and its offline checks are just swapped over, and their message text stays the same. For tests, I'd check that the no-time overloads use duration 2, that showToast lands at the bottom and showNotice in the center, and that showNetworkError shows the network_error string as a centered notice.